The contract product general form still casts the result of srfProduct.getPersistentObject() to Product in two places, even though the call now returns a typed value. These casts are noise and hide the real types. Remove them so the form reads cleanly, like the related forms and delegates being tidied alongside it.

In JContractProductGeneral, actionProductSelected reads the chosen product by casting srfProduct.getPersistentObject() to Product. The save path does the same before passing it to contractProduct.setProduct. The accessor probably returns a typed result now, the way genericLoad does in the other forms being cleaned up. If so, the casts add nothing and only get in the way of reading. I drop both casts and leave the rest of the logic unchanged, including the null check on product before refreshing cmbSizeDefinition.

Before I do, I need to confirm that srfProduct's field type is parameterised with Product. If it is raw, or typed to something wider, removing the casts breaks compilation. The casts on cmbSizeDefinition and cmbFinishingMethod's getObjectSelected stay, since I have no sign those combos are typed. Behaviour should not change, so a clean compile plus the existing form tests for selecting and saving a product is enough.